The speech recorder view no longer lines up with the classes it depends on. It posts button and timer events, subscribes to record events, and drives recording (start, prepare, pause, resume, stop) through the event bus, the record manager, the file helper and the number highlighter. It reaches them through names that don't match what those classes now offer. Some of the names, like the bus's `a().a(...)`, don't say what they do. The view should build again against the current APIs and behave exactly as before: same events, same session handling, same timer text styling.

Today `SpeechRecorder` talks to `RxBus` only through `RxBus.a().a(...)`. That one name posts a `ButtonClickEvent` or `TimerEvent`, registers a `Consumer<RecordEvent>` for `RecordEvent.class`, and unregisters `eventSubscription` in `onDetachedFromWindow`. The meaning depends entirely on the argument types, which makes the call sites hard to read. The calls into `RecordManager` are `startSession`, `prepare`, `stop`, `resume` and `pause`. The restart path calls `FileUtils.deleteFile`, and the timer text uses `NumberHighlighter.highlight` in two arities. All of these are being brought in line with the names the collaborating classes now use. `RecordManager`, `RecordSession`, `RecordCallback` and `RecordInputStream` are moving to clearer names too, such as `RecordState`, `isOutputOnly` and `AudioChunk.getLength`. This view has to follow or it stops compiling.

For the bus I go to `RxBus.getDefault()`, with `post` for events, `register(RecordEvent.class, consumer)` for subscriptions and `unregister(eventSubscription)` on detach. Each overload of the old name maps to one intent, so every call keeps its argument and only the verb changes. The button codes stay exactly as they are: 0 and 1 for the start/finish text toggle, 1 for the plain stop button, and 2 and 3 for the tagged states. The timer codes also stay, 0 at the end and 2 at `totalSeconds - 1`.

On the manager side, `startRecording` now gets its session from `createTimedSession` with the same arguments, and it still stores the result in both `recordSession` and the returned `session`. `prepareRecording` calls `createSession(getContext(), filePath)`, which now needs a context. Going by the `RecordSession` docs, that path marks the session as output-only and MP3-encoded, so I keep it separate from the timed path rather than merging the two. Stop becomes `finishSession(release)`, pause becomes `pauseSession()`, and the resume call becomes `resumeSession(getContext())`. The helpers each map one-to-one as well. `deleteFile` becomes `deleteAudioFile`. The scaled, colored seconds label uses `scaleAndColorNumbers` with 1.43f and `#0076FF`, and the extra-time label uses `colorNumbers` with `#FF545B`. Splitting `highlight` by name makes it clear which call also scales.

A few invariants have to survive the renames. `startRecording` still disposes any existing `eventSubscription` before registering a new one. `prepareRecording` still registers only when `eventSubscription` is null. Both consumers still ignore events whose `sessionId` doesn't match `recordSession`. The timer callback still reads `recordSession.getSessionId()`, so `recordSession` must stay non-null while the timer runs. On restart, the order stays the same: delete the file by `recordSession.getName()`, set `RecordState.RESTART`, then start again with the same file path and timestamp.

I still need to check that `RxBus` exposes `getDefault`, `post`, `register` and `unregister` with the shapes these calls expect. In particular, `register` should return the disposable that gets stored and later unregistered. I also need to check that every other caller of the renamed `RecordManager`, `FileUtils` and `NumberHighlighter` methods is updated the same way, or the build will still fail somewhere else.

A test should pin down the following. Tapping the start button posts `ButtonClickEvent(0)` and the stop path posts `ButtonClickEvent(1)`. A `RecordEvent` with a foreign session id is ignored. Calling `prepareRecording` twice registers only once. Detaching unregisters the subscription and leaves it null. Restart deletes the old audio file before the new session begins. Beyond that, the project compiling is the main check.